Several screens bind their layouts by hand, and they find each child view through a helper class the project keeps itself, app.viewbinding.ViewBinder. The AndroidX view binding library already provides the same child-view lookup. We want these screens to use that library lookup in place of the in-house one, so there is a single standard way to find views. Binding must behave exactly as it does now: the same views, found in the same order, and the same view named in the error when one is missing.

This binding method looks up each child of the root view in a fixed, nested order: adView_shareactivity, adcontainer, app_strip, backBtn, main_menu, then recyclerView_creation. Before each lookup it sets missingId to that view's id. When every lookup succeeds, it builds an h4_2 from the root ConstraintLayout and the views it found. When a lookup fails, the exception reports the first absent view. Every one of these lookups goes through ViewBinder.findChildViewById, our own helper.

androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: it takes a root view and an id and returns the view or null. So the plan is to change the import and replace the class name at each call site, and nothing more. I keep the nesting, the missingId updates, the casts and the h4_2 constructor call exactly as they are, so the lookup order and the id reported in the error stay unchanged. I could reach for generated binding classes instead, but that would rewrite these methods and might change how failures are reported, which is a far bigger change than this one.

MainActivity, ImageDisplayActivity and a cropping screen follow the same pattern and need the same swap. The project must declare the androidx viewbinding dependency in its build setup, and that still needs checking. Once no caller is left, ViewBinder can probably go, but I should search for other users before I delete it. A test should inflate the layout and check that binding succeeds. A second test should drop one view and check that the error names the first missing id in the established order.